The view-model method that requests a verification code is called `login`, and the repository method behind it is called `register`. Neither call logs anyone in or registers anyone. Both names mislead callers and tests, so they should be renamed to say plainly that they send a code.

Today `LoginViewModel.login(mobile, event)` only forwards to `LoginRepository.register`, which calls `service.sendCode(mobile, event, "Android")` and returns a `SendCodeResponse`. A comment inside it has to warn that it only requests a code despite its name. Callers pass events such as "login" and "resetpwd", so the name misleads most in the password-reset flow. I'll rename both the view-model and repository methods to `sendCode`, matching the `ApiService` call they wrap. With that name the warning comment is no longer needed. I won't keep deprecated aliases, because the callers are few and all internal.

Every caller has to change with it. That means `CodeLoginFragment`, `ForgetPasswordFirst`, the comment in `loginbycode` that mentions `register`, and the tests: this server test, `UserScreensBase.signInAsNewUser` and `ListActivitiesTest`. Behaviour stays the same. The existing tests should still show that sending a "login" code returns "200", that `loginbycode` accepts only the server's code, and that a "resetpwd" code drives `resetpassword`.